Our Robolectric job tests keep repeating the same UI plumbing. Each time they read a dialog message they fetch the latest dialog, cast a view to TextView and pull out its text. Each time they tap a dialog button they first fetch the dialog and pass it in. The encoding in the status bar is checked through a view id. This noise hides what each test is checking and invites copy-paste mistakes. The tests should say only what they mean: the dialog text is X, tap the right button, the status shows UTF-16.

Right now FileJobsTest stores the result of dialog() in local variables such as replace and offer. It then reads common_txt_content by casting to TextView and calling getText().toString(), and taps through tap(dialog, id). For the encoding it calls assertStatus(act, R.id.bottom_coding_text, "UTF-16"). CharsetJobsTest and SessionJobsTest do the same thing, sometimes calling dialog() twice in a row. Every caller wants the most recent dialog and only the encoding status text. So I plan to give the shared test helpers dialogText(id), tap(id) and status(act). Then each site becomes a plain assertEquals or a single tap, and the android.app.Dialog import can go. The helpers live elsewhere, so I still need to check the shared base and any remaining users of assertStatus and tap(Dialog, id) before dropping the old forms.

One edge case needs care. tap(id) has to find the dialog fresh at the moment it is called. In SessionJobsTest a new dialog appears after answer(act, b), so a stale reference would press a button on the wrong dialog. The assertions should stay exactly the same: the replace_dlg_msg and save_dlg_msg2 messages, the file contents after tapping btn_right, and the UTF-16 status. The only change is how the tests reach them.